The home-module activities look up views through several differently named helpers, such as `f`, `findById`, `findViewWithId` and `findView2`, and none of these names says what it does. Every screen should use one clearly named view-lookup call, so the code reads the same everywhere and is easier to maintain.

In this password-setting activity, `findView()` and `initView()` get the code input, the confirm button and the two hint text views through a helper called `f`. The sibling activities use `f` or a different helper for the same job: `findById`, `findViewWithId` or `findView2`. The names are unclear, and each screen follows its own pattern. I will switch each of these call sites to `findView(id)`, which sits beside the existing no-argument `findView()` lifecycle hook. Resolution stays the same: `tvInputHint` is still assigned straight to a `TextView` without a cast, so the helper is probably generic in its return type.

I still need to check that `HomeBaseActivity` or its parent provides a generic `findView(int)`, and that the overload does not clash with the abstract `findView()`. Every caller of the old helpers has to move over, including files I have not opened yet. This is a rename only. A build, plus opening each screen to confirm its views still bind, is the real check.